The mode-indexed navigation callback in the issues package still depends directly on androidx Navigation, the Compose animation transition scope and Kotlin's Pair and Unit. We are moving navigation onto our own project-level abstractions so screens and route logic don't depend on those framework types. This callback has to work against the project's own navigation entry, back-stack arguments and options-builder types instead. Every mode must keep its current behaviour: the same routes, the same pop-up options and the same enter and exit choices. Otherwise navigation transitions and back-stack handling would change without anyone noticing.

Today NavRouteBuilder's invoke switches on a mode. Modes 0, 3, 4 and 5 receive an androidx NavOptionsBuilder. They call setLaunchSingleTop(true), pop up to a named route with id -1, and set inclusive to true and saveState to false. The enter and exit modes (1, 2, 7, 8, 12, 15, 26, 27 and default) cast the argument to AnimatedContentTransitionScope and hand it to NavEntryHelpers. Modes 13 and 14 read the target or initial state as a NavBackStackEntry and take getDestination().getRoute(). They match it against "rideHistoryDetailsRoute/{argumentPlaceholder}" and return a transition or null. Mode 6 reads getFirst() from a Kotlin Pair. The fall-through modes return Kotlin's Unit.INSTANCE.

The need is to drop the framework dependency, not to fix a bug. So I keep the switch structure exactly as it is and only swap the types each branch casts to and reads from. The options builder moves to app.actions.NavOptionsBuilder, where launchSingleTop is a plain field like inclusive and saveState already are. setPopUpToRoute and setPopUpToId stay as method calls. Pair and Unit come from lang, and Pair exposes first as a field. The transition argument becomes navhost.NavEntry. That is the type NavEntryHelpers.enter and exit need to accept, so I have to check that their signatures line up.

I considered giving NavEntry itself accessors for the initial and target back-stack entries, which would avoid a cast. But the callers elsewhere already cast the entry to a NavEntryArgs view and the result to NavBackStackEntryArgs, then read a route or destination field. So I follow that form. For mode 13 I read target(), and for mode 14 initial(), keeping the same semantics as getTargetState and getInitialState. The other lambdas being migrated use names like current() and previous(). I still need to check which accessor really corresponds to the entering side and which to the leaving side before I settle on these, because a mix-up would quietly swap the transitions.

There are some edge cases. The double cast assumes every NavEntry reaching modes 13 and 14 also implements NavEntryArgs, and that what it returns is a NavBackStackEntryArgs. Otherwise the branch throws a ClassCastException, as it would have with a wrong state type before. The route field may be null for some destinations, so I need to check how RoutePatterns.matches handles null. If it treats null as no match, the branch returns null, which is the intended "no animation" result. Modes 9, 10, 11, 16 and other branches outside these edits don't touch navigation types and should stay as they are. The default branch still covers 29, other unlisted values and negative modes.

Other code has to move together with this file. AppNavGraphLambda, RouteNavigationFunction and RouteMatcherLambda have the same dependency and need the same treatment. NavEntryHelpers has to take the new entry type. Wherever these callbacks are registered with the nav host, the new builder and entry types must be supplied in place of the androidx ones. I'll need to look over those registration sites.

Tests should pin down each mode's observable result. For 0, 3, 4 and 5, a fresh builder should end up with launchSingleTop true, the expected pop-up route, id -1, inclusive true and saveState false. For 13 and 14, a matching ride-history route should give the helper's result, and a non-matching or null route should give null. For mode 6, a Pair wrapping a ValueHolder should return its value. The fall-through modes should return lang.Unit.INSTANCE, and the default branch with a negative mode should delegate to enter with 2.